The beauty data layer, including the YY OVO effect config repository and the request classes, is typed against the `IChannelConfig` interface. The channel config the session actually holds and updates is a `BeautyConfigBase`. The repositories should accept that type directly so the whole pipeline agrees on one config type. The face-shape collectors should also have names that say which effect data stream they handle.

Right now `YyOvoConfigImpl` takes an `IChannelConfig` and forwards it to `EffectConfigRepository`. The same holds for the Baizhan repository, `CoreDataImpl`, both OVO request classes and the effect view page fragment. The per-session holder of channel state exposes and replaces a `BeautyConfigBase`, so the interface type no longer matches what gets passed around. I am switching every constructor parameter and import to `BeautyConfigBase` at once rather than adapting it at the boundary, because the abstract base and its subclasses have to agree. Fields such as `beautyEffectPanelDefaultIndex`, which the fragment reads, probably need checking on the new type.

In the same pass I am renaming the two collectors used by `handle811300FaceEffectData` and `handle811FaceEffectData` to `FaceShape811300Collector` and `FaceShape811Collector`, so each name matches the data stream it consumes. Their definitions and any other references need the same rename. A test should build `YyOvoConfigImpl` with a `BeautyConfigBase` and confirm that both face flows still reach their collectors.